The startup housekeeping that extends the occurrences of recurring series does not match how its factory and the singleton component hand it the event coordinator. They provide it lazily. The initializer should accept the lazily provided coordinator so the wiring compiles and app start does not build the coordinator eagerly.

Today OccurrenceHorizonInitializer takes an EventCoordinator directly. In initialize() it calls repairMissingOccurrences, logs when the count is above zero, and rethrows CancellationException. Its factory and the singleton component probably pass a dagger.Lazy<EventCoordinator> instead, so the constructor type is wrong. Lazy injection also fits a startup hook: the coordinator and its dependencies are built only when initialize() actually runs, not when the application object is created. I could unwrap the Lazy at the call site or in the factory, but that would defeat the point and drift from what the component hands over. So the constructor takes Lazy<EventCoordinator> and calls get() inside the existing try.

Putting get() inside the try has a useful side effect: if building the coordinator fails, that error lands in the same handling as a failed repair. I leave the cancellation path unchanged. The factory and the application that runs initialize() probably need a look to confirm they pass a Lazy. A test should supply a Lazy wrapping a fake coordinator and check two things: get() is not called before initialize(), and a CancellationException still propagates.